The tag actions that handle XHTML elements, such as section, paragraph, image, hyperlink, style and link, only accept the streaming reader. Because of that they cannot be reused by any other XHTML reader. They should work against the shared reader abstraction, so that every reader gets the same tag handling without duplicating it.

Right now every tag action in this package takes StreamXHTMLReader in doAtStart and doAtEnd. That ties the whole action set to one concrete reader. In this pseudo-section action both methods are empty, so it never touches the reader. The only thing tying it to the stream reader is the parameter type and the import. The fix here is to switch the import and both signatures to BaseXHTMLReader from the reader.xhtml package. This has to match whatever XHTMLGlobalTagAction declares, because these are overrides and the compiler will reject a mismatch.

This cannot be done file by file. The abstract action bases and every subclass have to move to BaseXHTMLReader together. Some actions reach into stream-specific fields, such as the image and hyperlink actions using mFileDir with Util.urlDecodePath. Those need a base-level method like getHrefPath instead. I still need to confirm that BaseXHTMLReader exposes everything the other actions call, such as beginParagraph, pushPadding and getReadState. For this class, a compile check is enough, along with a test that parsing a document containing the pseudo-section tag leaves the output unchanged.